In the feeds list, a feed's picture sometimes loads but never finishes properly in its own row. If another row is bound while a picture is still downloading, the loading spinner on the picture's row stays visible, and the picture or spinner update can end up on a different row. Users see rows stuck loading or showing state that belongs to another post. Each feed photo, and its spinner, should update only the row that asked for it, however many other rows bind in the meantime.

The feeds adapter's getView probably starts an ImageLoader request for the feed photo. The completion callback then shows the image and hides progressBarFeedImage. My guess is that the callback does not reach the row it was started for. It may read views held in adapter-level fields, or a holder that the most recent getView call overwrote. So when row 1 binds while row 0's picture is loading, the "done" work lands on row 1's views, and row 0's spinner never goes away. I need to confirm this against the adapter code.

The fix I prefer is to have each request's listener capture the ImageView and progress bar of the row that started it, as locals bound for that call, and never use shared state. An alternative is to look the views up again when the load finishes. That is fragile, because by then the adapter's fields point at whichever row bound last. Other adapters in the app probably have the same pattern, with late pictures or lookups landing on reused rows. Meet, feed comments, chats and chatting all deserve the same review. A recycled row that has moved to a different item is a separate case, and it needs its own guard there.

The test should force a real asynchronous load. It can do this by clearing ImageLoader's memory cache after the first load. It then rebinds row 0 with its own view, and binds row 1 fresh before the load completes. It waits until row 0's ImageView shows a new drawable, and asserts that row 0's progressBarFeedImage is GONE.